After logging out and logging back in, a second logout from the new main screen misbehaves. The logout helper stays tied to the first main screen it ever saw, which is gone by then. Logout should always act on the main screen currently showing.

Today getInstance in LogoutManager creates the shared instance only when instance is null. Every later call ignores its context and returns the object bound to the first MainActivity. Logout then calls sendMessage(110) and startActivity on that activity. After a relogin it is a finished activity, so the logout request and the jump to LoginActivity go through the wrong object. I could null the instance at the end of logout, but that only covers this one path. A MainActivity recreated for any other reason would still be stale. So I rebuild the instance whenever the cached activity is not the same object as the context passed in. Repeat calls from the same activity still get the same instance.

The data-store call in logout also has to become clearAll. The store's API is probably being renamed elsewhere, since getScooter is becoming getCurrentScooter, and I still need to check that clearAll clears everything clearData did. It must stay after the 110 message, because the logout request still needs the token in the profile. A test should cover two calls from the same activity returning the same instance. It should also run login, logout, login, logout and check that the second logout targets the new MainActivity.